Several exhaustive `when` checks fall into an `else` branch that throws an unclearly named exception, `DESParameters`. The same kind of fallback elsewhere throws other ad-hoc types. Unmatched states should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognisable and consistent across the codebase.

In `ContactLoader.handle`, the `when` over `model.awaitContact()` maps `Valid` to null and maps four other `setNavigationContentDescription` states to a `FailureReason`. Anything else hits `else -> throw DESParameters()`. The comment above it also names `DESParameters`. That name says nothing about a missed branch, and related code throws other custom types for the same situation, such as `UnmatchedCaseException` and `UnmatchedBranchException`. The fix is to throw `NoWhenBranchMatchedException` from the Kotlin standard library. That is what the compiler itself throws for an unmatched exhaustive `when`, so I prefer it over keeping or adding a project-specific class.

Only the exception type and its comment change. The mapping of every listed state stays as it is, and so does the early `Result3.Failure(reason)` return. The same substitution has to happen in `TransferPaymentViewModel`, `ContactValidator`, `SecP160R1FieldElement`, the status mapper, `KeyParamsMapping` and `EntryRowViews`. In `TransferPaymentViewModel` the `o.DESParameters` import becomes unused and can go. Whether `DESParameters` and the other ad-hoc exception classes still have callers needs a check. A test should feed an unlisted state into `handle` and assert that it throws `NoWhenBranchMatchedException`, and confirm that `Valid` still lets loading continue.